The DI factory for the app-update dialog fragment provider depends on unclear, opaque names: an interface `e_2` from `ve` and a null-check helper `c_2.e` from the glide package. It should use the standard Dagger/javax.inject types, so its meaning and its null-check behaviour are obvious to readers.

Right now `MainModule_Companion_ProvideAppUpdateDialogFragmentProviderFactory` implements `ve.e_2`. Its static `provideAppUpdateDialogFragmentProvider()` passes the result of `MainModule.Companion_2.provideAppUpdateDialogFragmentProvider()` to `com.bumptech.glide.c_2.e` and then returns it. From how they are used, `e_2` is probably a provider contract and `c_2.e` probably a null check on the provided value. Neither name says that, and it is odd for a glide-package class to sit in a DI factory. I'll make the class implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are the conventional pair, and the sibling factories (Clock, DeviceUtilsProvider, CoroutineContextProvider, CrashReporting, LocaleService, ApiKeyProvider, DownloadManager) move to the same pair. I'm not adding a local wrapper interface, because that would only rename the opacity.

This factory has no dependencies, so there are no injected provider fields to retype. Factories that do take dependencies also change their field and `create` parameter types to `Provider`. The component or whatever consumes these factories as `e_2` still needs a look, so everything keeps compiling. It also matters that `checkNotNullFromProvides` keeps the same null-rejecting semantics `c_2.e` probably had. A test should check that `get()` returns a non-null `AppUpdateDialogFragmentProvider`, and that a null from the module method throws instead of being handed out.